TicketNameAdapter extends the raw BaseQuickAdapter. Its convert therefore takes a BaseViewHolder and an Object and casts both. A list built with non-String items, or a holder of the wrong type, fails at runtime rather than at compile time. The adapter should be typed to passenger-name strings and its own view holder.

Right now TicketNameAdapter extends BaseQuickAdapter with no type arguments, and its constructor takes a raw List. convert receives a BaseViewHolder and an Object, then casts them to MyViewHolder and String before calling bindName. The raw types hide mismatches from the compiler. They also produce unchecked warnings, and the casts are noise. BaseQuickAdapter already takes an item type and a holder type, so I declare it as BaseQuickAdapter<String, TicketNameAdapter.MyViewHolder>. I also type the constructor's list as List<String>. Then convert can take MyViewHolder and String directly and call bindName without casts. bindName and the selectedPosition logic stay as they are.

Callers that pass a raw or differently typed list to the constructor now get compile errors or warnings, so I need to check where it is built. This relies on BaseQuickAdapter creating MyViewHolder, the inner subclass, from the generic argument. That is the same assumption the old cast made, but it should still be confirmed at runtime on a real list. PassengersListAdapter gets the same treatment with PassengersBean.